When a caller of termEntityHandler names a specific term by termId, it still gets the current term (isCurrent == 1), so screens opened for an earlier term show and store the wrong one. The named term should be chosen; only without a termId should the current term apply.

Right now termEntityHandler walks the list and branches on termId. The else branch, which is probably the one taken when a termId is supplied, still tests isCurrent == 1, just like the old doc comment says. So the termId argument has no effect on which term is picked. termEntity and the value passed to block are always the first current term, and any request built from that term carries the wrong termId. My fix is to make that else branch match on i.id == termId. The no-termId branch keeps selecting the current term. I'll rewrite the doc comment and the trailing comment so they describe both cases.

I'm not falling back to the current term when the given id is missing. That would quietly load another term's data. Instead the existing toast "学期获取异常!" fires and block never runs, the same as when no current term exists. Tests should cover three cases. First, a list holding a current term A and another term B, called with B's id, should yield B and set termEntity to B. Second, a call with no termId should yield A. Third, an unknown id should show the toast and never call block. Callers that pass a termId probably assumed it was already honoured, so they still need a look.